Route screens currently pull their view models from the hosting activity, so each model's state lasts as long as the activity instead of belonging to the screen or navigation route that uses it. Stale state can then carry over between visits. Each screen should own a model scoped to its route.

Right now RouteScreen builds the settings view model itself with ViewModels.get(activity, SettingsViewModel::class.java) and hands it to SettingsScreen. The other screens (Crop, Draw, Compare, Filter, Watermark and so on) do the same inside remember(activity). This ties every model to the activity's store, so it outlives the route. I'm moving each screen to routeViewModel<T>(), which resolves its model from the current route's owner. I'm choosing that over keeping the activity parameter for lookups because it stops the activity being the source of state.

For settings, SettingsScreen should now take only onBack and get its own model. RouteScreen then no longer needs the SettingsViewModel or ViewModels imports. The activity is still passed to the other screens for other uses, so that parameter stays. I still need to check that SettingsScreen's signature matches, and that routeViewModel has a view-model store owner in scope at every call site. A test should confirm that leaving and re-entering a route gives a fresh model, while recomposition keeps the same one.